Opening the moment comment bottom sheet a second time on the same dialog fragment can crash or misbehave. The sheet's layout is kept and reused, so it may still be attached to its previous parent when it is placed into the new dialog. Each reopen also stacks up another page-change listener on the ViewPager, so tab switches get handled more than once. The sheet should also reliably sit at the bottom of the screen. Reopening should behave exactly like the first open.

In setupDialog, the sheet's view is inflated only when mView is null and is reused on later calls, as the comment there says. A reused view can still have a parent from the earlier dialog. Adding a view that already has a parent to another container throws. So before the view is handed on, I detach it by casting mView's parent to ViewGroup and calling removeView. That needs the ViewGroup import. The safe cast makes this a no-op on the first open, when there is no parent yet.

The other problem is that the setup code calls mViewPager?.addOnPageChangeListener with a new anonymous listener every time it runs. Since the ViewPager comes from the same reused view, the listeners pile up and onPageSelected fires once per open so far. Clearing every listener is too blunt, because the tab layout probably registers its own on the same pager. So I keep our listener in a field, mPageChangeListener, remove the old one if it exists, then build and add the new one. The field has just been assigned when it is passed to addOnPageChangeListener, so the !! is safe there.

I also set the dialog window's gravity to Gravity.BOTTOM right after super.setupDialog, so the sheet is anchored at the bottom whatever the window defaults are. A test should open, dismiss and reopen the sheet several times. It should check that this does not crash, that the pager has just one of our listeners, that one tab switch runs the selection logic only once, and that the window gravity is bottom.